Running `wm delete` on a world that exists in the config but is not loaded fails, because the command asks that world for its players. Deleting the server's main world also wipes its folder and entry even though the server keeps it loaded. Both deletes should behave sensibly: an unloaded world is removed, and the main world stays.

Today `Delete` calls `customWorld.getBukkitWorld().getPlayers()` without checking whether the world is loaded, and `Regen` does the same after `find(world)`. A configured but unloaded world like gamma therefore has no Bukkit world to ask, which probably ends in an NPE. `WorldManager.deleteWorld` calls `unloadWorld`, deletes the folder and calls `world.remove()` without checking whether the unload worked. The server refuses to unload its main world, so the folder of a live world gets deleted anyway. `regenWorld` has the same flaw. I'll guard both player lookups with `isLoaded()` and fall back to an empty list. I'll also move the unload-then-delete step into one helper that returns false when the world is still loaded afterwards. The folder and entry stay in that case, and regen skips the reload.

The integration test should delete gamma while it is unloaded and check that its folder is gone. It should also try `wm delete world` before the existing beta steps. Afterwards it should check that the "world" folder still exists and `find("world")` is still non-null, alongside the existing beta checks.